Several integration test classes each carry their own private copy of the same small helpers. One captures the operation-log lines written to standard error while a call runs. Others parse a JSON answer body, or check an error answer's status and message text. One test class even reaches into another test class, CauseLabelJobTest, to borrow its log-capturing helper. That couples unrelated tests and spreads identical code around. These helpers should live once, in the shared test support, so every job test uses the same implementation and a fix to one is a fix for all.

Right now CauseLabelJobTest defines a package-visible static `logged(String[] out, Supplier<HttpResponse<String>> call)`. It swaps System.err for a PrintStream that tees into a ByteArrayOutputStream and runs the call. In a finally block it restores the old stream and stores everything from the first "operation-log" onward in out[0], or an empty string if that marker never appears. OpenApiJobTest holds a private copy of the same method, and CorrelationRuleJobTest calls `CauseLabelJobTest.logged`. The FaultOverview tests each keep their own ObjectMapper, a `json` reader and an `assertError` that compares status code and body. It is the same code in many places.

Program is already the shared entry point every job test holds through `Program.get()`, so it is the natural home. I'll move `logged` there unchanged as a public static method, together with public static `json` and `assertError`. The alternative the code suggests is a common base class for the tests. I'd rather not add inheritance to classes that today only share a Program instance. Static helpers on Program need no structural change, and callers can either qualify the call or use a static import. In CauseLabelJobTest I'll call it as `Program.logged` and drop the now-unused imports: ByteArrayOutputStream, PrintStream, StandardCharsets, Supplier and TeeOutputStream.

A few details have to survive the move. The capture must keep teeing to the old stream so console output isn't lost. It has to restore System.err even when the call throws, and return "" when no operation-log text appears, so assertions like `log[0].contains("result=FAILURE")` fail with a readable message instead of a null. The local `json` declared `throws IOException`. The shared one should wrap that in UncheckedIOException so callers don't need the checked exception, and existing `throws IOException` clauses on tests stay harmless. Program will need imports for Jackson, the streams, Supplier, TeeOutputStream and JUnit's assertEquals.

Every caller has to switch over: OpenApiJobTest, CorrelationRuleJobTest, both FaultOverview tests, and probably other job tests I still need to check. The tests themselves are the check. The rootcausemark flow should still see result code 0 and then -1 with "result=FAILURE" in the captured log. The OpenApi assertions on "result=SUCCESSFUL, detail=Parameters: SN" should still pass, which shows the shared capture behaves like the old copies.